The password screen for confirming a new password, which is where the user types the four digits a second time, references things that don't belong to this app. These are a resource class from a foreign package, an exit helper in an unrelated package, and a toast call, `ToastUtils.d`, that the toast library probably doesn't offer. The sibling password screens have the same issue. The screen needs to build against the app's own resources and libraries. Mismatch and success messages should still appear as short toasts, and the soft keyboard should be dismissed whenever the screen closes. Without that, the whole password-lock feature is unusable.

UpdatePasswordTwoActivity has four TextWatchers, one per digit box. Once all four boxes hold a digit, each watcher compares the joined entry with `password_temp` in PreferenceUtil. On a match it stores `password` and calls `proceedAndFinish`. On a mismatch it toasts "密码不一致！", empties all four boxes and sends focus back to the first one. Only the fourth watcher also toasts "设置成功！" on a match. Every exit funnels through `navigateAndFinish`, which calls `ActivityExitHelper.beforeFinish(this)` and then `finish()`.

Three references are probably broken. The first is an explicit import of `R` from `com.he84v.gvd.p5w6g`, which is not the app's package. The second is `ActivityExitHelper` from `common.support.activity.util`. The third is `ToastUtils.d`. The blankj utilcode ToastUtils the file already imports exposes `showShort`/`showLong`, not `d`. The sibling screens fail the same way, but their helper lives in a different package each time and has a different method name: `onExit`, `onActivityExit`, and an unclear `g_2.b`. That tells me the helper isn't a real shared utility I should try to restore.

I'll swap every `ToastUtils.d` for `ToastUtils.showShort` with the same message text. Short toasts suit a one-line "mismatch" or "done" notice. For the exit path I'll use `KeyboardUtils.hideSoftInput(this)` from the same utilcode library. Dismissing the keyboard before `finish()` is the only sensible job for that hook on a digit-entry screen. Reusing a library the project already depends on beats writing a new helper class. I'll drop the foreign `R` import so `R` resolves to the app's own generated class. That probably works because the activity sits under the app's namespace, but I should confirm the layout, string and id references still compile. ClockViewDay, by contrast, imports `com.raldator.timereminder_android.R` explicitly. The same replacements go into InputPasswordActivity, InputLastPasswordActivity, UpdatePasswordActivity, ClockViewDay (`DensityUtil.spToPx` becomes `SizeUtils.sp2px`) and PasswordActivity. The doc comment on InputLastPasswordActivity's `closeActivity` should describe keyboard hiding instead.

Edge cases: `hideSoftInput` on an activity with no focused view should quietly do nothing. It runs before `finish()`, so the window is still attached. Clearing the boxes re-enters the watchers, and they return early on empty text. The toast swap doesn't change that, and the clearing and focus logic stays as it is.

A test should check three things. A mismatched second entry shows a short "密码不一致！" toast, empties all four boxes and focuses the first. A matching entry stores `password` and finishes the activity. Finishing hides the soft keyboard. A build check across all the password screens should confirm the foreign imports are gone.